The city picker on the add-address screen talks to the picker library through short names whose meaning is unclear (b.b.a.f.e, b.b.a.d.a_2, b.b.a.h.b_2, and methods like I, n, C, k, b, x). Nobody can tell what each call does, and the screen is probably tied to names the published pickerview library does not offer. The picker should go through the library's documented options-picker API while behaving exactly as today: same title, colours, text size, three-level province/city/area lists and resulting address text.

Right now, when the handler gets message 0, it builds an options picker with an anonymous listener. The listener's single method gets three indices and joins the province name from provinces, the city from cityNames and the area from areaNames into addressText. The builder chain sets a title "城市选择", two black colours, a size of 20, then builds. The picker gets the three lists and is shown. Because every type and method has an unclear one- or two-letter name, I can only infer each call's role from its argument and its place in the chain. The nearby picker and filter classes are also moving to the libraries' readable public names, so this screen should do the same.

I want a name-for-name mapping, not a redesign. The listener becomes OnOptionsSelectListener with onOptionsSelect. The builder becomes OptionsPickerBuilder, and the result is typed as OptionsPickerView. The chain becomes setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build, followed by setPicker and show. One trap: the letter I appears on both the builder (title) and the picker (setting the lists). They have to be mapped separately by class, not by letter. The two Color.BLACK calls also need care, so that divider and centre-text colour stay in the right places.

The index alignment between the three lists does not change, and the existing comments still apply. The build has to provide the com.bigkoo.pickerview packages; that still needs a look. A manual or UI check should confirm the title, black styling, size-20 text and that picking a province, city and area fills addressText with their names joined.